The RASD and VSSD model interfaces have getters and setters for each CIM property. They offer no way to ask whether a property was actually set or is simply absent. Callers such as serializers or OVF processors need to tell an omitted element apart from an empty one without going through reflective EMF calls.

Right now CIMResourceAllocationSettingDataType exposes getX/setX pairs for properties like Address, Limit, PoolID, ResourceType and Weight, plus the Any and AnyAttribute feature maps. A getter returning null doesn't reliably say whether the element was present. The implementation already extends EObjectImpl and resolves features through RasdPackage constants, so eIsSet with the matching feature ID answers that question. My plan is to add one isSetX method per scalar property, each delegating to eIsSet. That is simpler than storing separate "set" flags, which would duplicate state EMF already tracks.

CIMVirtualSystemSettingDataType gets the same treatment against VssdPackage. The two interfaces and their Impl classes must stay in step, or the Impl classes won't compile. I'm skipping Any and AnyAttribute, since they are feature maps. The behaviour depends on how each feature's unsettable flag and default are modelled, which I should check in the packages. A test should set, unset and default each property and confirm that isSetX follows eIsSet.